The app's startup wiring in onCreate no longer matches what the rest of the app reads from the shared services container. Several screens and tasks read services under names that startup never fills: the document list, the document screen, folder creation, the tag sheet and the e-mail setting and share. Each of those reads fails when it happens. The signature renderer and annotation store are also not attached to the document manager under the names it uses. Startup should fill every service the container declares, sharing one instance wherever several names mean the same service.

Right now onCreate builds an AppServices and fills part of it. It sets a `dispatcher` built from the app and a `pageDispatcher` built from the page and document DAOs. It sets `documentManager`, `signatureRepository`, `signatureRenderer`, `annotationStore` and `tagRepository`. It assigns the renderer and the annotation store to `documentManager.securityProvider` and `documentManager.signatureProvider`. The container declares lateinit properties that nothing sets: `documentRepository`, `documents`, `folderRepository`, `settings`, `preferenceStore` and `textSubmitter`. Reading any of them throws. DocumentManager's optional collaborators are the fields `tagRepository`, `annotationStore` and `signatureRenderer`, so the provider names don't match them. Several imports also point at packages other than where these classes live now, including AppServices and DocIdRecorder.

The container's own doc says some services are read under more than one name, and each name holds the same object. I could rename every reader to a single name instead, but those readers are spread across screens. So I keep the names and use chained assignment. `documentManager`, `documentRepository` and `documents` all get the one DocumentManager. `settings` and `preferenceStore` get one PreferenceStore, which wraps the "weldavik_user_prefs" preferences file. The e-mail setting writes through one name and the e-mail share reads through the other, so they should clearly be the same object. In the same way, the renderer and annotation store go into both the container and the matching DocumentManager fields. The comments already promise that sharing.

The `pageDispatcher` built from the page and document DAOs becomes a FolderRepository with the same two arguments. It exposes `folderDao`, which CreateFolderCoroutine now reads. The app-level `dispatcher` goes away in favour of the preference store. The ImageLoader provider currently comes from `l0_2` with an unclear integer kind of 19. I'll give it a small named provider that returns the ImageLoader app's files/pages directory and creates it when missing. That makes it plain what the lazy value is.

Order matters here. DocIdRecorder holds the services object and calls `services.documentManager.deleteDocumentFiles(docId)` when a write is recorded. That works because `documentManager` is assigned before the recorders are handed to SignatureRenderer and AnnotationStore, and the lookup happens at record time, not at construction. The TextSubmitter wraps `tagRepository.getOrCreateTagId`, so I build it after `services.tagRepository` is set. `container = services` stays last, so readers never see a half-filled object. The other changes follow from this: DocumentManager's fields become `@JvmField` so Java can assign them directly, and the moved classes need their new packages in the imports.

A Robolectric test should start the app as the manifest does and go through `container`. It should check that every declared property is set without throwing. It should check that the aliases are the same instance (`documents`, `documentRepository` and `documentManager`; `settings` and `preferenceStore`). It should also check that `documentManager.annotationStore`, `signatureRenderer` and `tagRepository` are the very instances the container holds. A follow-up test could place a signature and check that the document's cached files get dropped, which exercises the recorder path end to end.